Bullet's equals and hashCode call helpers with unclear names, one from an unrelated JavaScript AST package, so the value semantics of a list item can't be read or checked at a glance. They should use plain, recognisable equality and hash arithmetic without changing behaviour.

Today Bullet.equals compares level, then text through w2.o_2.a, then marker. hashCode adds Character.hashCode(marker) to org.mozilla.javascript.ast.a_2.a(Integer.hashCode(level) * 31, 31, text). Both helpers are opaque. Judging by the arguments, a_2.a probably computes (first + text.hashCode()) * 31, and o_2.a is probably a null-tolerant equals. I want to spell that out in the class. Text equality will go through Intrinsics.areEqual, which needs the kotlin.jvm.internal import. The hash becomes marker hash plus (level hash * 31 + text.hashCode()) * 31, so existing hash values should stay the same.

One edge case: the inline form calls text.hashCode() directly, so a null text would throw. I still need to check whether the old helper tolerated null. Ordered, Code and ChangelogEntry use the same helpers and get the same rewrite. A test should check that equal bullets hash alike, that each field breaks equality on its own, and that the hash equals the spelled-out formula.